The local variable in `sendStatusChange` of `AudioCacheService` is named `errorIntent`, yet it carries every status change, not only errors. Readers take it for an error-only path. Give it a name that matches what it does, with the broadcast left exactly as it is.

Right now `sendStatusChange` builds an Intent with action `BROADCAST_STATUS_CHANGE` and category `CATEGORY_DEFAULT`. It puts in the status as `status.name()` under the STATUS extra and `fromUri` under the FILE extra, then calls `sendBroadcast`. The variable is called `errorIntent`, which points readers to a failure-only path when it fires for any `Status`. It is probably left over from code written for errors alone. The fix is a rename to `statusIntent`, with nothing else touched. I keep the inline construction and don't pull out a helper, since one local name is the whole problem.

Receivers must see no difference. The action, the category, both extra keys and the values stay as they are, and so does the note that renaming a `Status` constant changes what receivers get. The variable is local, so no other code depends on it. A test should check that a broadcast still carries the same action, category, STATUS and FILE extras for a given status and URI.